Several pieces of CameraLayerController's state (the track index, layer index, scroll position and the pending non-observation camera selection) are private. Other code in the same module, such as editor callbacks or tests, needs to read and drive them directly. The wanted outcome is module-level access to that state, with the public API staying the same.

CameraLayerController keeps trackIndexFlow, layerIndexFlow, scrollFlow, selectedEntityFlow and pendingEntityFlow as private MutableStateFlows. The public uiStateFlow combines viewModel.compositionFlow, selectedEntityFlow and isUnLockFlow. pendingEntityFlow holds the last selection that was not the observation camera and starts as DEFAULT_CAMERA. Code outside the class, probably the editor callbacks being reworked alongside, has no way to set the current track or layer, the scroll offset, or the pending camera without new setter methods.

I am making trackIndexFlow, layerIndexFlow, scrollFlow and pendingEntityFlow internal. I am not making them public and not adding wrapper methods. That keeps them out of the public API and avoids extra surface. selectedEntityFlow stays private because it feeds uiStateFlow, and outside writes to it would skip whatever selection logic the class applies. Callers inside the module still need a look, since they can now write these flows directly. A test should check that setting pendingEntityFlow or the index flows from inside the module is seen by the controller, and that the initial values stay 0 and DEFAULT_CAMERA.